On the deal ("chengjiao") list screen, pull-to-refresh resets to page one, but requests already in flight keep running and can land after the refresh, mixing stale pages into the list. Refreshing should drop this screen's pending requests without touching other screens' requests on the shared queue.

Right now every list request from ChengjiaoActivity goes onto the app-wide Volley queue from MyApplication.gethttpqueue() with the string tag "abcPost". The onRefresh handler in the SwipeRefreshLayout listener sets pageNo back to 1 and resets the scroll listener, but it never cancels anything. So a load-more request for a later page can still finish after the refresh and be applied to the freshly reset list. Cancelling by "abcPost" is no good, because that shared string is probably used by requests elsewhere in the app, and cancelAll would kill them too.

So I'm tagging each request with the activity instance itself. Then at the top of onRefresh I call cancelAll(ChengjiaoActivity.this), before pageNo is reset and the new request is issued. That cancels only this screen's pending requests. A test should start a page-2 load, trigger refresh, and check that only page-1 data ends up in the list. It should also check that a request tagged "abcPost" from somewhere else survives the refresh.